The date/time helper class in app.util4 is called DateUtils2. The name is vague and suggests a stray duplicate. Its real job is formatting times, parsing dates and doing age checks, so it should have a descriptive name. Every caller, including the live chat controller, should use the new name. Behaviour must not change.

In LiveChatController, the helper's formatTimeUs is used in two places. One stamps each incoming agent message from chatMessage.timestamp. The other formats the current Calendar time for the "Chat started at" info message. Nothing is broken. The only problem is the class name, which says nothing about what the class does. I'm renaming the Java class to DateTimeUtils in the same package. I'll move the file and also fix the class's own self-reference in dateOrDefault.

I'm not keeping a deprecated DateUtils2 shim that forwards to the new class. Callers are spread across many Kotlin and Java files: fragments, adapters, view models, HomeActivity and the dose scheduler. Leaving a shim would let the old name quietly linger. So I'll update every import and call site, for formatTimeUs, formatTime, isAtLeastAge, isAtLeastAgeDayAligned, getMonth and getYear. Files I haven't looked at still need a project-wide search for DateUtils2, including any reflective or string references. No new tests are needed. Compilation is the main check, and existing tests of formatted chat timestamps and age checks should still pass unchanged.